A faculty member with no classes assigned who opens attendance preparation does not get a clear message, and the screen probably fails. Likewise, editing a saved attendance record whose student list is empty does not close cleanly after its "No students present in the selected class.." message. Both cases should show a short explanation and close the screen. Tests should cover both so they do not come back.

Right now attendance_preparation reads "FacultyCollegeDetails" from the faculty data and only fills the colleges, classes and sections lists when that string is longer than one character. With an empty string, the lists stay empty and the activity carries on setting itself up. The later code probably assumes at least one entry, so it likely breaks. In attendance_layout, the empty-report branch already shows "No students present in the selected class.." and calls finish(). But finish() does not stop the method, so the code after it still runs on an empty student list.

The fix is small. In attendance_preparation, right after parsing, I check whether colleges is empty. If it is, I show "Sorry, No classes are assigned to you..", call finish() and return. That way nothing further touches the empty lists. Checking the list is better than checking the raw string's length, because it also covers a string that parses to nothing. In attendance_layout I add a return after the existing finish() so the rest of onCreate is skipped.

The tests need to pin down both outcomes. For the first, I log in as faculty1 and set "FacultyCollegeDetails" to an empty string on the application's faculty data. Then I build attendance_preparation and assert that it is finishing and that the last toast is the exact message. For the second, I blank AttendanceReport for class 12's record on the current date. Then I follow the real flow: the calendar's day, a long-press on the first record, and starting attendance. Finally I assert the no-students toast and that the layout is finishing.